In the camera album list, "select all" also marks the day headers as selected, so the selected count is too high and headers are treated as media. "Invert selection" does the same. Only real media items should ever become selected.

SelectionState keys selection by index into the list it is given. SelectableAdapter hands it its own items list, whose positions include headers. selectAll walks every index and calls setSelected(position, true). invertSelection deselects whatever is true in selectedMap and selects everything else. So both select headers. I don't want to build a separate header-free list: the indices would stop matching adapter positions, and the shared reference that lets indices follow later list changes would be lost. Instead, SelectionState takes an isHeader predicate that defaults to { false }, so other callers behave as before. The adapter passes its own isHeader check.

In invertSelection, a header that was somehow marked true still gets cleared, which is fine. An unset header is simply skipped. The predicate runs on items[position] at call time, so it keeps working as the list changes. A test should do select all on the album page and check that the selected count equals the adapter's data size, which probably excludes headers.